The callback parameters in the withdraw screen have single-letter names. In the getData and getDataError callbacks they are `o`, `s` and `throwable`, which say nothing about what the values hold. Readers then have to work out the meaning from the branches. I want these renamed to descriptive names in line with the other screens that implement the same listener. Nothing the screen does should change.

Right now getData(Object o, String s) checks the reply against MyEarn, WithDrawModel and VerificationResult. For a MyEarn reply it fills the balance and the max in editSuitMoney. For a WithDrawModel reply it shows a toast, posts RefashEarn and finishes. For a VerificationResult reply it calls verificationSendSuess. The comment above it already calls these the reply and its type, so I'll rename `o` to `data` and `s` to `type`. In getDataError, `throwable` and `s` become `t` and `strMsg`. Those are the names the other GetDataListener implementers I'm touching at the same time use, so the listeners read the same way everywhere.

This is a rename only. Every use of `o` inside the branches has to switch to `data`, including the cast to MyEarn. Java doesn't bind by parameter name, so the @Override contract is unaffected. The null-and-instanceof checks and the empty error handler stay exactly as they are. No behaviour test is needed, because a compile plus the existing flows covers it. Other listener implementations in the project probably deserve the same pass, but that is a separate check.